Many of the directory-backed tests each build the same in-memory LDAP server by hand. Every one of them repeats the suffix, the manager bind credentials, a loopback listener on a free port and, in most cases, the root entry. The copies can drift apart and they bury what each test is actually about. One shared way to start such a server is wanted, so that every test sets it up the same way.

Today CimLDAPSchemaUpdateTest builds an InMemoryDirectoryServerConfig for "o=ibm,c=us" itself. It adds the "cn=manager"/"secret" credentials, creates an LDAP listener on 127.0.0.1 with port 0, and calls startListening. Unlike the other tests, it keeps the standard schema, because it checks that the schema is missing, runs the update, and checks again. It also adds no suffix entry. Several other test classes repeat the same block, except that they call setSchema(null) and add the organization entry "o=ibm,c=us" right after starting.

I'll move this into a shared TestFixtures helper. directoryConfig takes a flag saying whether to keep the schema, plus the base DN. startDirectory starts the server and adds any entries passed to it. A shared SUFFIX_ENTRY covers the root. This test must pass true and no entries, so it keeps the standard schema and starts with an empty tree, exactly as it does now. Passing false here, or adding the suffix entry, would change what the schema check sees.

Each caller drops its unused imports (InMemoryDirectoryServerConfig, InMemoryListenerConfig, InetAddress). The tests themselves are the check: their behaviour, including getListenPort and bind, must stay identical.